The view binding for the divide-race screen refers to its annotations and view-lookup helpers through unclear names (`U` and `i_2` from `b.b.a`, and `f_2` from `c.a`), not through the Butter Knife runtime and Android support annotation names that the rest of the code expects. That makes the binding hard to read and review. It also ties it to classes whose purpose is not obvious.

The binding should use the library's standard helpers and annotations instead. It must keep behaving the same: the same views bound, the same click handlers attached, and the same unbind behaviour. The sibling binding classes should get the same treatment.

Today `DivideRaceActivity_ViewBinding` marks both constructors with `@U` and `unbind()` with `@i_2`. It looks up every view through static calls on `f_2`. The one-argument constructor delegates to the two-argument one using the window's decor view. The two-argument constructor then fills the activity's fields. `tvTitle`, the two `ViewStub`s, `mFloatButtonView`, `tvMenu` and the ad views are fetched with `f_2.c(source, id, description, type)`. `cl_menu`, `cl_back` and `activity_regular_txt` are fetched with `f_2.a(source, id, description)` and get click listeners. For `cl_menu` there is a second call, `f_2.a(view, id, description, ConstraintLayout.class)`, which casts the view into `clMenu`.

What these names mean is unclear. Each one has to be mapped to an operation before the file makes sense. The annotations correspond to `@UiThread` on the constructors and `@CallSuper` on `unbind()`. `f_2.c` is a required, typed lookup, which is `Utils.findRequiredViewAsType`.

The one trap is that `f_2.a` carries two different operations, told apart only by arity. With three arguments it is the plain required lookup, `Utils.findRequiredView`. With four arguments and a class, applied to an already-found view, it is the cast, `Utils.castView`. I need to sort each call by its argument list, not by its name. Otherwise `clMenu` ends up doing a second search instead of a cast.

I could keep a small alias class under the old names that forwards to Butter Knife. That leaves the unclear names in every binding, though, so I would rather call `butterknife.internal.Utils` directly and import the support annotations. I also considered replacing the bindings with hand-written `findViewById` calls. I am rejecting that because it changes the structure and the failure descriptions for no gain.

So the description strings stay exactly as they are, such as "field 'clMenu' and method 'onMenuClick'". The order of the lookups stays too. So do the listener classes `DivideRaceMenuClickListener`, `DivideRaceBackClickListener` and `DivideRaceRegularClickListener`, and the `menuView`, `backView` and `regularView` fields that `unbind()` uses to clear listeners.

A few edge cases need care. The `ViewStub` fields go through the typed lookup like any other view, so they stay fine. `cl_menu` is both a field and a click target, so it must be found once and then cast. Adding `@CallSuper` to `unbind()` means any subclass that overrides it is expected to call super. I should probably check that nothing overrides it without doing so. The comment in `unbind()` says the first call clears `target`, so a second call throws. Nothing here should alter that.

The same rewrite applies to `CommWebViewActivity_ViewBinding`, `InVisePhotoActivity_ViewBinding` and `CommAdDialog_ViewBinding`. Each has the same import swap, the same annotation swap and the same arity split for combined field-and-click views (`rlMenu`, `close_img`). Other bindings in the project probably need it as well. I should search for any remaining imports of `b.b.a.U`, `b.b.a.i_2` and `c.a.f_2`. Whether those classes can then be deleted still needs a look, since other code may use them.

A test should pin down several things:
- Binding the activity fills every listed field with the right type.
- Clicking `cl_menu`, `cl_back` and `activity_regular_txt` reaches `onMenuClick`, `onBackClick` and `onRegularClick`.
- A layout missing a required id fails, with a message that probably includes its description string.
- `unbind()` clears the listeners and throws on a second call.